The score screens misbehave in several ways. When the feed fails, the live match screen's details and mini-score tabs keep spinning forever instead of saying there is no data, and a malformed feed can crash the mini-score tab. The second team's flag overwrites the first team's, so the wrong flag shows. Every refresh opens another set of network threads that are never shut down. A recycled score card can keep showing an earlier match's batting and bowling figures on a match that has not started. Each tab should show no-data on failure, flags should be right, refreshes should not pile up threads, and reused cards should be cleared.

The fragments that fetch data, including liveMatch_fragment, recentMatches_fragment, matchDetails_fragment and miniscore_scoreboard_fragment, each call Volley.newRequestQueue every time they make a request and keep the queue only in a local variable. Each new queue starts its own dispatcher threads, and nothing ever stops them. The live list refreshes on a timer and on the refresh button, so threads pile up for as long as the screen is open. I want one queue per fragment. It is created lazily in a field on the first request, reused by every later request, and stopped in onDestroy. Stopping it in onPause would be too aggressive, because liveMatch_fragment restarts its timer in onResume and the queue has to outlive a pause.

In matchDetails_fragment and miniscore_scoreboard_fragment the error listener is empty, so after a failed request the loading layout stays up for good. The comment in the mini-score fragment even admits it. On error, matchDetails should hide loading and mainScrollView and show nodata, and the mini-score fragment should hide loading_lout and show noData_text. The inning scoreboard tab also has to show its no-data text on failure, and I still need to check whether it already does or needs the same treatment.

makeJson_Live in the mini-score fragment always goes on to call miniScoreMethod, striker_method and the rest after parsing. Each of these reads live_const_list.get(currentListPositions), so a feed that does not parse far enough ends in IndexOutOfBoundsException. Wrapping each method in its own try would spread the check everywhere. A single guard before those calls is simpler: if the list size is not greater than currentListPositions, show the no-data text, hide loading and return. The scroll view should stay hidden in that case.

When the second team is present, both the live and recent parsers write its flag into the shared flag field, which wipes out team one's flag. Writing it to team2_flag instead fixes that. Anything that draws the second team's image probably reads flag today and will need to read team2_flag, so I have to check the adapters and the detail screens. The stale card text is a separate problem in the live adapter. When a holder that showed a chase is rebound to a match that has not started, the batting and bowling fields probably keep their old values because only some branches set them. The fix belongs in the adapter: clear those views in the not-started branch.

In the test I want a generic fragment lookup so I can call makeJson_Live directly, and page can be rebuilt on top of it. For the thread leak, I count live NetworkDispatcher threads before a refresh click and assert the count is the same afterwards. Since the first load has already created the queue, a leaking refresh would add threads and fail the check. After the refresh I also assert that the first live entry has "CSK" in flag and "KKR" in team2_flag.

For recycling, I create one holder from the adapter, bind it to position 2 and then position 1, and assert that each bat and bowl text view is empty. A new test opens the live match screen with the server failing. It waits until the loading views on the three tabs are gone, then checks the no-data views on each tab and that the mini-score scroll stays hidden. Finally it feeds "not a feed" straight into makeJson_Live and checks that nothing throws and the same state holds.